The JSON-reading model classes take a field-index reader whose type name carries an unexplained "2" suffix. That makes the `readJson` signatures confusing to read and call. I want the type to carry one plain, consistent name everywhere it is used, with parsing behaviour unchanged.

Right now `CommentData.readJson` imports `o.FieldIndexReader2` and takes it as its third parameter, next to the `Gson` and the `JsonReader`. The same parameter type appears in `CommentDataEntity`, `RmaDetailReq`, `UserCouponEntity`, `PaymentInfo`, `CombSkuInfo` and the other entity classes. The suffix says nothing about what the type does. Its only job is to turn each JSON key into an index that the switch in `readJson` dispatches on. I am dropping the suffix so the type becomes `FieldIndexReader`. This also needs a check that no other type in `o` already uses that name.

This is a pure rename. Java has no type alias. A deprecated subclass under the old name would leave two names around, which is the confusion I am trying to remove. So I change the import and the parameter type in every class that reads JSON, and rename the type itself in the `o` package. The method bodies stay as they are. That includes the index-reading calls, which use different method names in different files, and the null handling and unknown-index fallbacks. Any adapter that constructs the reader or passes it in probably needs updating too. What needs pinning down is that everything compiles and that parsing a sample payload, `CommentData` included, gives the same field values as before.